The status panel has a set of small but real bugs. Closing a confirmation dialog with the window's close button counts as "yes", so profiles, subjobs and jobs get deleted or saved anyway. A regular user can change the priority of other users' jobs if their own job is first in the selection. Logging in with an https:// host stores a broken host name. Each login adds the list selection listeners again. Logging out leaves the panel marked as connected. A failed service install leaves profile preservation marked as running. Failed profile loads and refused renames go unreported or lose the profile. All of these should behave correctly.

Most of these are independent faults in the same panel, so I am fixing them together. The confirmation prompts are the clearest case. Profile delete goes ahead when `response != JOptionPane.NO_OPTION`, and subjob delete, the generic confirm helper and Save All only bail out when the answer equals `NO_OPTION`. Closing the dialog returns a different value from `NO_OPTION`, so a closed dialog falls through as consent. Every one of these should proceed only on `YES_OPTION`. A dialog that is closed without an answer then does nothing.

The priority action casts only `list.get(0)` and compares its user with `mUserName`. A non-admin who selects one of his own jobs first and someone else's second gets through. I loop over every selected entry and refuse with INSUFFICIENT_PRIVILEGES on the first job he doesn't own. The admin path stays as it is.

The host name is computed as `host.substring(7)` when the host is at least 8 characters long. That only fits "http://". With "https://localhost" it leaves a stray leading slash, and a host without a scheme loses characters. Stripping a leading http or https scheme with a regex handles both cases and leaves a bare host untouched.

The connected and profile-preservation flags synchronize on their own `Boolean` fields, and those fields are reassigned through autoboxing. So the monitor changes under the lock, and two threads can hold different locks. I use one final lock object for both flags instead. Disconnect never calls `setConnected(false)`, even on the failure branch, so I clear the flag after the broker call either way. In the service install worker, `setProfilePreservationRunning(false)` runs only on the success path. An exception leaves the flag set, so it belongs in the `finally` next to re-enabling `btnServiceInstall`.

Re-login runs `initProfileList`, `initJobList` and probably `initSubJobList` again, and each call adds another `ListSelectionListener`. Handlers then fire several times. I want a flag that is set once the first full init finishes, and the listener-adding part of each method returns early after that. The per-connection state before the guard still has to refresh each time: the resolved parameter reader and lookup in the profile list, and the status labels in the job list. That is why the check goes after them and not at the top. I still need to confirm that `initSubJobList` runs before the flag is first set. Otherwise its listener would never be attached.

In the profile selection listener, a failed `GetProfile` falls into an empty block and then installs an unfilled profile as `mCurrentProfile`. It should show a "Profile Errors" message and stop. This matters when another administrator has deleted the profile while it is still listed here. A newly created profile also gets no entry in `profileSubJob`, so I seed it with 0. For rename, the old profile is removed before `addProfile(newProfile)`. If the broker refuses the name, `mCurrentProfile` probably stays the old object, so I re-add it in that case rather than lose it.

Tests should pin down these cases:
- Closing the profile and job delete dialogs with the window close button leaves the profile and the job in place.
- Selecting a profile that was deleted elsewhere shows a Profile Errors message naming it.
- A non-admin whose selection mixes his job with the administrator's gets "Insufficient privileges".
- Logging in with an https host stores the bare host in the saved host preferences.